In the lognormal panel, clearing the m or s text field, or typing anything that is not a number, makes the text-change handler throw. Partial or empty input should simply be ignored until the field holds a valid number, so users can edit values freely.

Both textField_m_textValueChanged and textField_s_textValueChanged call Float.valueOf on the raw field text right away. An empty field or partial text like "-" or "1.2a" raises NumberFormatException inside the listener. The existing comment on the m handler even admits this. Since the listener fires on every keystroke, deleting the old value to type a new one is enough to trigger the exception.

The smallest fix is a guard at the top of each handler: try to parse the text, and return quietly on NumberFormatException. The rest of the handler stays as it is, including the repeated parsing and the range check from 0 to 3. I prefer returning over clamping or resetting bad text, because writing text back would fight the user mid-edit and would fire the listener again. For m I also update the comment. A test should type an empty string, "-", and letters into each field and expect no exception and no cursor move. It should also check that a valid in-range value still moves the cursor on axis 0 for m and axis 1 for s.